Center-crop scaling of the camera preview in updateTextureViewSizeCenterCrop is wrong: the horizontal factor is computed against the video height rather than its width. The preview ends up scaled incorrectly and over-cropped. It should fill the view while keeping the video's aspect ratio.

In updateTextureViewSizeCenterCrop, sx is the TextureView width divided by AppConfig.videoHeight, and sy is the view height divided by AppConfig.videoHeight. The horizontal factor therefore never looks at the video's width. For a 640x480 video in a 1080x720 view, the comment already spells it out: sx comes out 2.25 instead of 1.6875. Since maxScale takes the larger factor, the preview is blown up well beyond what center-crop needs, and more of the frame is cut off than should be. The fix is to divide sx by AppConfig.videoWidth, so each axis is compared with its matching dimension, and to update the comment's worked example to match.

I am not swapping the roles or redoing the matrix steps. The preScale/preTranslate/postScale order stays as it is. That order probably assumes a correct per-axis ratio, so it should not need changes. One thing still needs a look: whether videoWidth and videoHeight in AppConfig are stored in landscape orientation while the view is portrait. If they are, a rotation concern would remain. A test should check that a 1080x720 view with a 640x480 video gives sx 1.6875, sy 1.5 and a maxScale of 1.6875.